The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131755398 in the order-details binding. Nobody can tell from these names which control a field holds or which listener unbind() clears. That makes the classes hard to review and easy to break when a layout changes. Every such field in the order-details binding and the other binding classes should get a readable name that says which view it holds. Click handling, the order of binding, and listener cleanup on unbind must all stay exactly as they are.

Right now Orderdetails_activity_ViewBinding declares sixteen private View fields whose names are only resource numbers, from view2131755398 up to view2131755442. The constructor looks up each view with Utils.findRequiredView, stores it in the matching field, and attaches a DebouncingOnClickListener. unbind() sets each listener to null and then clears the field. The classes work correctly. The problem is that a reader cannot link a field to a control without converting the number back to a resource name by hand.

The fix is a pure rename. Each field gets a name built from the control it refers to. In classes like Seeenroll_activity_ViewBinding, PayActivity_ViewBinding and CannotUnlockActivity_ViewBinding this is simple, because the lookup already uses a named id such as R.id.enroll_back or R.id.call_landlord and assigns a target field. The name follows directly, giving viewEnrollBack, viewComplete and viewCallLandlord.

The order-details class is harder. Its click lookups pass bare integers and have no field name beside them. For those I map each number to the resource it stands for, probably the back control, order name, merchant, date, district, the three order text rows, rmb, user, user phone, rate cancel, evaluate, employ_lin, order complete and cancel order. The mapping should be checked against the generated R class before I settle on names like viewSignupBack or viewEmployLin. A wrong name would mislead more than a number does.

I choose renaming over other options the code might suggest. One option is to drop the fields and clear listeners through the target's own fields. That fails because several clickable views here have no target field at all. Another is to store the views in an array keyed by id, which would change the structure of every binding class for no real gain. Renaming keeps each class's behavior the same, line for line. The integer literals in the findRequiredView calls stay as they are in this pass. Replacing them with R.id references is a separate concern that deserves its own look.

Some details need care. The declaration order is not numeric: 2131755442 sits between 2131755436 and 2131755437. I keep that order so declarations, bind calls and unbind calls still line up. Each new name must be unique inside its class and must not shadow target or the local view variable. InputCodeToContractActivity_ViewBinding is generic over T and has explanatory comments. There I change only the field name, so the comments about debouncing and removing the listener before dropping the reference still hold. Two classes bind a next_save_layout. Both can use viewNextSaveLayout, because the fields are private to separate classes. The other affected binding classes follow the same rename, and each one needs a check that no stale numeric name is still referenced anywhere.

Since behavior should not change, the main test is that the project compiles and the click handlers still fire. The most useful test pins down the unbind contract. Bind an activity, call unbind(), and check that every formerly clickable view reports no click listeners. Calling unbind() a second time should still throw, which shows the binding's target is really cleared.